The blocked-account screen still reaches the app singleton and its preference components through the old getter chain: the getInstance call, the get-component methods and the get-preferences methods. The app class and its components now expose these differently, so the screen no longer lines up with how the trial-expired and trial-blocked screens, the login form and the account deletion helper read preferences. Bring the blocked screen onto the current access style so it builds and behaves as before. Admins still see the support e-mail and phone, the subtitle still depends on the role, and logout still works.

Today the blocked screen asks App.getInstance() for the user, file and application preference components and then calls getUserPreferences(), getFilePreferences() and getApplicationPreferences() on them. This happens in four places. setupEmail and setupPhone compare the role to UserPreferences.Role.ADMIN to decide visibility. setupSubtitle picks its message from the role. setupLogout reads all three components when the icon is tapped and hands their preferences to AccountDeletionHelper.logout. The surrounding code has moved on. The app object is now reached as App.instance, its components are properties, and each component has a named accessor: userPreferences(), filePreferences() and applicationPreferences(). The other screens already use that style, so this screen is the odd one out and probably no longer compiles.

I'll rewrite each chain in place. I won't pull the preferences into lazy fields the way TrialBlockedActivity does. In the logout handler the components are read at click time, and I want to keep that, so logout gets whatever preferences are current at that moment. Keeping the chains inline in the other three helpers also keeps the change mechanical. Role reads stay as getUserRole() calls, which matches how TrialExpiredActivity now reads the role. ExternalUrlLauncher moved packages in another screen, so this file's import of it probably needs a look too.

Behaviour should not change. With an ADMIN role the e-mail and phone views are visible, and with any other role they are hidden. The subtitle resource follows the same split. Tapping the right icon calls AccountDeletionHelper.logout with the user, file and application preferences. A test should pin down the visibility for an ADMIN role and for a non-admin role. It should also check that a tap on the logout icon reaches the helper with the preferences the app holds at the time of the tap.